The layout message classes, such as ResourceId, Name, EmProp, ContentUri and Iterations, extend and construct protobuf runtime types that have opaque names like v_2, u_2, U_2 and X_2. Reading these classes, nobody can tell what the base class, the parser field or the message-info object actually are. The goal is for these references to use meaningful names that describe each type's role, such as base message class, parser interface, default parser and raw message info. Behaviour must stay exactly the same. This matters because the protobuf glue in these classes is hard to maintain when its types cannot be recognised.

ResourceId extends v_2 and registers its default instance through v_2.q in the static block. It holds a volatile PARSER typed as U_2, and in g it returns an X_2 built from DEFAULT_INSTANCE, an empty string and the field name "resourceId_" for ordinal 2. For ordinal 6 it lazily creates a u_2 under double-checked locking on ResourceId.class. The roles are clear from how each is used: v_2 is the lite message base class, U_2 is the parser interface, u_2 is the default-instance-based parser, and X_2 is the raw message info. The names themselves say none of this. Name, EmProp, ContentUri and Iterations follow the same pattern.

I want a pure rename to GeneratedMessageLite, Parser, DefaultInstanceBasedParser and RawMessageInfo. The cost is a rename only, with no change in behaviour. I leave the method names g and q alone, because the overrides have to keep matching whatever the base class declares, and renaming them would spread the change into the runtime's dispatch. The @Override comments should name the new base class so they stay accurate. Import lines change along with the types. ContentUri uses fully qualified names, so it gets the same renames written out in full.

The renamed runtime classes have to exist under those names in the protobuf package, and every other message class that still refers to the old names needs the same update. Other users of those names probably exist beyond these files, so a project-wide search is needed. A test should build each message, parse it with the lazily created parser, and check that the fields round-trip unchanged and that repeated requests for ordinal 6 return the same parser instance.